The short-video room tests only check that a link opens the right video and that swiping moves between videos. Nothing covers what a viewer does in the room: liking the video, posting a comment and following the owner. We need a test showing that all three are actually saved, so that reopening the same video shows it liked, with one more like, one more comment, and the owner followed.

The existing tests also leave every room screen they open running after they finish. They should clean up after themselves so one test does not affect the next.

Today SVRoomTest logs a viewer in before each test, opens a short-video link through AppProtocolManager, and builds SVRoomActivity with Robolectric's setup(). It keeps only the activity and never the controller, so no room is ever paused, stopped or destroyed. Rooms register on EventBus, and that bus is a process-wide singleton that outlives each test. Old rooms therefore probably stay subscribed and can react to events meant for a later test. I'll keep every controller that open() builds in a static list. An @After method will then run pause, stop and destroy on each one and clear the list. The login setup also sends ShadowLog to System.out, which is just noise, so I'll drop that line.

The new test checks that the room's actions are kept on the server. It opens video 303 and notes the video's ln and cn. Then it gets past the first-visit guide, which takes two clicks on guideSVRoomParent. Next it likes the video with two quick taps on the slidingDrawer; that is probably the room's double-tap gesture. Then it opens the comment box and presses send once while the box is empty, to check that an empty comment is not posted. It then sets the text to "好看" and sends again, and clicks textViewFollow. After that it waits up to 30 rounds of 100 ms for the follow button to stop being visible. Finally it opens the same link a second time and checks the fresh SVRoomInfo: liked is true, ln is one higher, cn is one higher, and owner.attention is true. The exact +1 on comments is how I pin that the empty send did nothing.

The praise request is not sent by the room itself. The home screen, HomeActivityV3, sits under the room and sends it, so the test has to build that screen first or the like never reaches the server. Home cannot be torn down like the rooms, because destroying it ends the process. The test therefore only unregisters home from EventBus at the end and keeps it out of the @After list.

Taps need real touch events, because the like is a gesture and not a click listener. A small tap helper will dispatch a DOWN and then an UP 50 ms later at one point in the drawer, then idle the looper 100 ms. Two calls in a row should fall within the double-tap window.

The present waitFor idles the main looper 50 times by 100 ms of shadow time. That time is virtual and passes instantly. The server's replies arrive on real threads, so the loop can run out before a response has landed. Comparing a re-fetched count right after several writes is exactly where this would flake. I'll switch waitFor to a wall-clock deadline of 10 seconds. Each round sleeps 20 ms for real and then idles the looper 50 ms, so both real threads and queued main-thread work can progress. That adds InterruptedException to waitFor and to swipe, which calls it. open() already throws Exception, so its signature stays as it is.

The test should pin the four facts read back from the second open: liked, ln + 1, cn + 1 and the owner followed. The follow wait matters, because without it the second open could race the follow request. The second open still goes through the existing step in open() that moves the clock past the one-second duplicate-link guard, so reopening the same link right away is not dropped. The existing tests should pass unchanged once the @After cleanup is in place.